Parameter null checks across the codebase go through a helper whose name is unclear, MotionButton1.INotificationSideChannelDefault. Anyone reading a method like BitmapSerializer.write cannot tell what those calls do. The calls should use the standard Kotlin runtime null-check routine, so the intent is obvious at each call site. Behaviour must not change: a null argument is rejected before the method does any work, and non-null arguments pass through as before.

In this serializer, write calls MotionButton1.INotificationSideChannelDefault on the encoder and on the bitmap before compressing to PNG. read calls it on the decoder and then throws hasCycleDependency. Judging by the pattern, the helper is a non-null parameter check that takes the value and an empty name string, but its name says nothing about that. The same call appears in many other classes, such as MessageException, ByteArrays, TimerFactory and the various listener classes. So I'll switch every call site at once to Intrinsics.checkNotNullParameter with the same two arguments, and swap the import. Leaving some on the old helper would keep the confusion alive.

I'm keeping the empty-string name argument as it is, so that the failure message stays whatever it is now instead of gaining parameter names. One call site casts to Object, in TimerFactory; that cast stays. I still need to check that kotlin-stdlib is on the compile classpath for every module involved. I also need to confirm that the old helper really has the same semantics, which is probably that it throws on null. A test should pass null to write and to read and assert that they fail before any work is done. It should also check that a real bitmap still produces the same PNG data URL.